After a diary is shared from the daily sign-in flow, the sign-in screen never reacts to the success. It should pick up the SHARE_DIARY_SUCCESS notification from the share flow and update, the same way other screens react to their in-app notifications.

Today `registerReceivers` in SigninActivity registers `shareReceiver` for "SHARE_DIARY_SUCCESS" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which is a context-level registration. DaysignActivity probably sends that action on the app's in-app local channel. The activity's own `registerReceiver` most likely routes through the base activity to that local channel; DownloadingActivity describes it as BaseActivity.registerReceiver. If so, the sender and the receiver sit on different channels and the broadcast never arrives. I want to confirm this against the base class hierarchy. The same mismatch appears in DownloadingActivity and DynamicContentActivity, which move back to the inherited `registerReceiver` in the same way.

The fix is to call the inherited `registerReceiver(shareReceiver, filter)` so it matches the sender's channel. Adding a system-wide send on the sender side is the other option, but that would touch every sender and diverge from the rest of the app. With the change, the `ContextCompat` import is no longer used in this file. The matching unregister call needs a look so it removes the receiver from the same channel it was registered on. A test should send SHARE_DIARY_SUCCESS the way DaysignActivity does and check that `shareReceiver` fires.